The equity list subscriber, like the other subscribers in the app, extends a project-local BaseSubscriber with an onComplete callback instead of RxJava's own Subscriber. We want these callbacks to rely on RxJava directly, so that they plug into the library's Observable chains without the extra in-house wrapper layer.

Right now EquityListSubscriber extends reactive.BaseSubscriber and overrides onComplete, which does nothing. Its onError is also empty, so a failed load leaves the equity pager untouched. The companion subscribers extend either reactive.BaseSubscriber or subscriber.BaseSubscriber, which probably makes two parallel wrappers around the same idea. The fix is to extend rx.Subscriber directly. RxJava 1's Subscriber names its terminal callback onCompleted, not onComplete, so the override has to be renamed. If it kept the old name, the @Override would fail to compile.

I am keeping the behavior as it is. onNext still fills the pager, and onError and onCompleted stay empty. Since rx.Subscriber is raw here, as it was before, onNext probably still takes Object and casts. That deserves a check. The same migration runs across the other subscribers, and some of them also swap the toast and dialog helpers. Callers that subscribe these objects should still type-check against RxJava's subscribe. A test should confirm that an emitted list fills the pager and that an error leaves it unchanged.